The hand-written GraphQL adapters in app.adapters still build on their own adapter, reader and writer types instead of the Apollo Kotlin runtime's. The scalar adapters use unclear names such as b_2 and a/b, and the helpers differ from file to file. All adapters should use the Apollo API directly, so they work with generated code and are easier to read and maintain.

StatusDataAdapter implements ValueAdapter from the api package and takes JsonReader and JsonWriter from json. It reads "status" by calling CodeScalarAdapter.read. Once CodeScalarAdapter implements Apollo's Adapter with fromJson and toJson, and no longer has the unclear b_2/a/b names, that read call has nothing to resolve to. So this adapter has to move too. I switch its base type to Adapter and its imports to com.apollographql.apollo3.api. I also switch the call to CodeScalarAdapter.fromJson. I am not adding a compatibility shim with the old read name, because that would keep two vocabularies alive.

The selectName loop works as before: index 0 sets _status, any other result breaks, and a repeated key overwrites the earlier value. A null string from the reader still fails inside CodeScalarAdapter before lookup is reached. Sibling adapters need the same treatment. In them, notNull and Adapters.obj(x, false) become x.obj(), and STRING becomes StringAdapter. A round-trip test should pin down that "status" reads into ChangeAgreementStatus and writes back as the same string.